In the driver contact screen's submitLinkPhone, the value read from the contact-phone field is held in a variable named `port`, which wrongly suggests a network port. Give it a name that says it is the contact phone, so the code reads correctly. Behaviour must not change.

submitLinkPhone reads et_link_phone, trims the text, and stores it in a local called `port`. If that value is empty it shows the "请输入联系电话" toast and returns. Otherwise it assigns the value to reModifyLinkPhoneData.linkPhone and posts to "driver/updateLinkPhone". The only problem is the name. `port` has nothing to do with the data, and someone reading the empty-check could think a port is being validated. I'm renaming it to `linkPhone` to match the field it fills and the endpoint it goes to. The same kind of cleanup is going into other classes at the same time, such as `aty` becoming `authData`/`intent` and `b` becoming `bundle`.

This is a local rename only, so nothing outside the function depends on it, and the comment about refusing empty input still fits. The trim, the empty check, the toast text and the request all stay exactly the same. It needs no new test. An existing check that empty input gets the toast and no request, while non-empty input posts a trimmed linkPhone, should still pass unchanged.